The test base's simulated device image has no EQ settings, so its band data is all zeros. Tests of the voice-control screen's EQ bands have nothing real to show or adjust, and cannot easily read back what the app wrote. Seed a known band and make device values checkable.

The image builder in AppTest fills in delay bytes per channel and then returns the image. Any EQ band data is left at its zero default. A test that opens a channel's settings screen and checks band 1's frequency, Q and gain would see nothing useful. So I'll give band 1 of each of the six channels fixed values: 1000 Hz, Q 1.0 and gain -6.0 dB. Band 1 of a channel sits at 59 + ch * 31 * 6. I store frequency as the little-endian pair 0xE8, 0x03. Q goes in the byte at band + 2 as 100, and gain goes at band + 4 and band + 5 as the signed little-endian pair 0xA8, 0xFD, which reads as -600, presumably in hundredths of a dB. The byte at band + 3 stays zero.

For assertions I want a helper, deviceValue(offset). It reads the live dsp.image() and decodes the two bytes with DataUtil.pinJie2ByteToInt, high byte first. That function must treat the pair as signed, or a gain of -590 will never match. Tests can then wait for the left and linked right channel to reach a value, for example -590 after one step up.